Null-checks on parameters run through our own helper class, `lambda.Checks`, across many classes, among them the HTTP exchange code, camera callbacks, UI listeners and subscription models. The Kotlin runtime already supplies these same checks. Keeping a parallel helper means a second, inconsistently named API to maintain. Call sites use `checkParameter` in some places and `checkNotNullParameter` in others. These checks should go through the standard Kotlin runtime intrinsics everywhere. Behaviour should not change: every check keeps its current argument and parameter name. A later cleanup should not have to chase the two spellings again.

In this class, `Exchange`, the constructor checks `call`, `eventListener`, `finder` and `codec` with `Checks.checkParameter`, passing each parameter's name. Several event-listener paths do the same. These are the branches that fetch `this.eventListener` and `this.call`, call `listener.getClass()`, and then check `currentCall` under the name "call". The two catch blocks that call `trackFailure(e)` before rethrowing use it too. So does the synchronized block on the codec's connection, just before the `StreamResetException` handling. Every one of these is a plain "throw if this parameter is null" check. It is a thin local wrapper around what `kotlin.jvm.internal.Intrinsics` already provides.

The problem is the duplication. Other files reach the same helper through `checkParameter`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. That gives two names for the parameter check and one more class to maintain. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` with the same meaning. The simplest consistent fix is to point every call site at `Intrinsics` and use its single name for the parameter check. I don't want to rename methods inside `Checks` or add an alias: that would keep a private API alive for no benefit. I also don't want to drop the checks, because callers rely on fail-fast behaviour at these points. For example, one comment elsewhere says a constructor "rejects a null context here, so the field is never null".

In this file the work is one import swap plus each `Checks.checkParameter` becoming `Intrinsics.checkNotNullParameter` with identical arguments. The control flow must stay exactly as it is. That includes `trackFailure(e)` followed by the rethrow, the synchronized block on the connection, and the ordering that the "swapped order" comment describes. The same swap has to happen in every other file that imports `lambda.Checks`, including `ConnectInterceptor`, whose `checkNotNull` and `areEqual` calls also move. Once nothing references `Checks`, the class can probably be deleted, but I still need to search the whole project first. The Kotlin stdlib must already be on the classpath; that needs a quick check in the build setup.

One detail needs care. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I have to confirm that `Checks.checkParameter` threw the same exception type, or that no caller catches something different. A focused test should construct `Exchange` with each argument null in turn. It should assert that a `NullPointerException` mentions the matching parameter name, and that construction with all arguments non-null succeeds. A second test should show that a failure in the request and response paths still reaches `trackFailure` and is rethrown unchanged.